The error-reporting task breaks against the consolidated consent source and event dispatcher. It still reads the callback as a DispatchCallback, reaches analytics through an old field, and uses the dispatcher's old add/flush calls. It should report through the shared path that the sibling tasks now use.

Right now ErrorReportingTask.run types owner.callback as DispatchCallback. It casts the callback to ConsentSource and takes the collector from `source.analytics`. It then stores a fresh preload event time under 1011 and calls `listeners.add` and `listeners.flush`. ConsentSource now exposes a single `config` field of type ConfigConstants, and EventDispatcher offers `queueEvent` and `flushEvents`. So the old field and method names no longer line up. ConnectTask, FailureReporter and ContentRefreshTask already read `config.analytics` and use queueEvent/flushEvents, so I follow the same shape here. I type the callback as ConsentState and keep the ConsentSource cast.

I could call `sendEvent`, which does the queue and the flush in one step. I keep the two separate calls instead, to match the neighbouring tasks. Key 1011 has to stay identical for both the eventTimes entry and the queued adapter. The owner's callback field probably needs a look to confirm it is typed ConsentState. A test should check that running the task stores the event time under 1011. It should also check that each listener registered before the run receives the adapter with flag 1011 once the flush happens.